The settings serialization code carries clutter that makes it harder to read: casts that seem to restate what the declared parameter types already offer, and one-off local variables that are used once and then dropped. I want it tidied so the YAML output, the list-merging match logic and the locked change check read plainly, without changing what any of them does.

Today toYaml casts the YamlDocument to YamlSerializable before calling serializeInto, and toMap casts SettingsData to LockedSettings before calling withLock. Both declared types probably already expose those methods, so I'll check that before dropping the casts. If they do, the casts add nothing except a runtime failure if some other implementation is ever passed in. Dropping them and calling the methods on the declared types keeps the same calls and lets the compiler check them. I prefer that over keeping the casts "just in case", because a cast hides which contract the method really relies on. In toMap the lambda must still run under withLock, so the changed-flag check and the collecting stay under one lock, as the comment there says.

The other edits are plain inlining. The temporary eq in the list-matching loop goes straight into the if. The local Dump in the file writer becomes new Dump(settings).dump(...). The outputWriter.failure check that follows stays as it is. Nothing here should change behaviour, so existing tests are enough: toYaml output should match before and after, and toMap should still return null when checkChanged is set and nothing changed.